The clickable text button widget in app.widgets is called MenuScreen, although it is a button and not a screen. Code like SaveLoadScreen's slotButtons, the copy button, ItemChooser's buttons and the sound button in GameMenuPanel all hold these under that name. This misleads readers into thinking they deal with a screen, and it collides with real Screen classes. The type should carry a name that says it is a text button. Every holder, cast and array of it should use that name, with no change in behaviour.

Today SaveLoadScreen keeps copyButton and slotButtons as MenuScreen and builds the slot array with new MenuScreen[count]. Each slot gets a button from uiFactory.createDefaultButton with its own GameSlotTask index. makeGameSlotLayout takes a MenuScreen[] and adds each one to a Table as a Cell<MenuScreen>. Nothing about the widget is screen-like. It has text, an enabled state, a highlight flag and an optional extraAction that ClickHandler runs after the main action. So the name is simply wrong, and it reads badly next to the Screen base class this very file extends.

I'm renaming the class to TextButtonWidget and not bolting an alias or subclass on top. A second name for the same type would leave both spellings in use. A straight rename across every user keeps one meaning. In SaveLoadScreen this means the import, the two fields, the array creation, the makeGameSlotLayout parameter and the Cell type argument. The layout logic is untouched: tile size, gaps, fit counts and the rule that buttons past rows times columns are skipped all stay. Elsewhere the same swap touches ItemChooser, ItemAction's Holder, ClickHandler's instanceof check, ActionRunner's cast in case 10, OnlineMenuScreen, GameMenuPanel and SaveLoadPanel. In ItemChooser the field the back button used for its highlight is also renamed, to highlight, so that caller changes too. WidgetFactory's return types presumably need the same treatment, which I still have to check.

Since this is a pure rename, the compiler is the main guard. Any missed reference fails to build. A light test should still check two things. The slot buttons keep their index order in the layout. And the ClickHandler instanceof path still runs extraAction for these buttons.